The onboarding job tests pick dialog items and popup-menu entries by calling Robolectric shadow hooks directly. These hooks invoke the listener and skip what a real tap goes through. A broken list row or menu wiring could therefore still pass. The tests should choose the photo source, year of purchase and spouse relation the way a user would, matching the other job test suites.

Right now pickPhoto calls shadowOf(chooser).clickOnItem(0) on the latest AlertDialog. The year and relation steps fetch the PopupMenu's listener through shadowOf(...).getOnMenuItemClickListener() and call onMenuItemClick by hand. Both routes reach the app's callback, but they skip the list view's click path and the menu's own dispatch. The test then asserts on app behaviour that no real interaction produced. I want these steps to go through the same helpers the other suites use. In pickPhoto I will use AppHost.tap on chooser.getListView().getChildAt(0), so the first row is actually touched. For popup menus I will use AppHost.tapMenuItem with the menu and the item (getItem(1) for the year, findItem(R.id.spouse) for the relation).

One edge case is getChildAt(0), which needs the dialog list already laid out. It returns null otherwise, so I will check that the tap helper copes with that or fails clearly. AppHost.settle() stays after each selection. The checks that follow, the gallery intent and the PUT to /supply/family, are what should confirm that the real taps still reach the app.